Several lambda and callback bodies in this class, and in a few sibling classes, declare local variables that are never read. Examples are the copy of `CampaignsRepository.defaultCampaigns`, the `ordering` taken from `h_2.j`, the `ignored` reads of `x5.f0_2.a`, and the `sharedInstance` taken from `m9.t_2.d`. They add noise, trigger unused-variable warnings, and suggest a dependency that does not exist. These bodies should be cleaned up so that only state the logic actually uses appears, with behaviour left unchanged.

In the campaigns branch of `x`, the body copies `CampaignsRepository.defaultCampaigns` into a local and never touches it again. The real work is the null check on `repository` and the `campaigns.A(...)` call with `buildImpressionRecord()`. In the track-selection method `a(int, q0_2, int[])`, `ordering` is read from `h_2.j`, two `ignored` locals read `x5.f0_2.a` inside the viewport-fitting branches, and `sharedInstance` reads `m9.t_2.d` just before the builder setup. None of these values feeds the point computation, the pixel count or the returned list. The same dead reads of `x5.f0_2.a` and `ContextualTriggersCache.defaultTriggers` appear in `b0_2`, `c0_2` and `z`, so I'll clean those in the same pass.

I'll delete the declarations outright. Renaming them or marking them suppressed would keep the misleading reads. The one behavioural point to weigh is that a static field read can force class initialization. Dropping these reads could therefore change when `x5.f0_2`, `h_2`, `m9.t_2`, `CampaignsRepository` or `ContextualTriggersCache` first initialize. I need to check that none of those static initializers has side effects that the callers rely on. In most of these paths the classes are probably already loaded. The comments explaining the rounded-up division and the NullPointerException on a null record stay untouched. In `c0_2` I'll also replace the helper-built StringBuilder in the ABT error log with a direct `new StringBuilder(...)`. The message text remains identical.

Tests should pin the unchanged outputs. The fitted `Point` must stay the same for both aspect branches, including the exact rounding boundaries. The null-record path in the campaigns callback should still throw. The ABT error log message should stay byte-identical.